DeviceConnectionManager and several related classes refer to their reactive types through unclear names such as i0_2, l0_2, z_2 and ps.b_2. A reader cannot tell which value is a one-shot result, which is a stream, or which scheduler a timer runs on. I want these references to use the plain io.reactivex type names (Single, SingleObserver, Observable, Schedulers) across the connection, stabilizer, EvdeMex and move-control code. This makes the flow readable and reviewable. Behaviour must not change.

Right now recordRecentDevice subscribes to stateCheck.hasNetwork() with an anonymous l0_2<Boolean>. The deviceInfo build zips hasNetwork() and hasLocationPermission() through i0_2.J1 into buildDeviceInfo and subscribes with an l0_2<AppDeviceInfo>. startTimer builds its interval with z_2.l3(10L, 10 * 1000L, MILLISECONDS) and moves it with .i4(ps.b_2.d()). The onSubscribe signatures already take io.reactivex.disposables.Disposable, and the observers implement onSubscribe, so these types are probably RxJava's Single, SingleObserver, Observable and Schedulers. Only the names hide that.

I will swap the imports and the type references for the io.reactivex names. I will keep every operator call as it stands, including J1, f, l3, i4 and d(), so this is a rename and not a rewrite. The inline comment about the timer's scheduler currently names ps.b_2, so it has to mention Schedulers instead. I will leave other unclear names, such as the hs.e_2 annotation, gs.a_2 and js.o_2, for a separate pass. Renaming only part of them avoids bigger risk now.

This cannot be done in one class alone. Stabilizer's readHardwareId, readMakeInfo and readStatus return types, EvdeMexManager's Single chains and emitter, and MoveController's Completable flow all share these types. They must move together so that signatures still line up. Other callers probably need a look too. A test should pin down that nothing changes: deviceInfo is built at most once until persistDeviceInfo clears it, and the timer first ticks after 10 ms, then every 10,000 ms.